The Dagger wiring for the cloud storage screen still binds its model and view to the old `CloudStorageContract.Model2` and `View2` names. Across the project, contracts are meant to expose plain `Model` and `View`. This factory should produce `CloudStorageContract.Model` so the bindings line up and the graph compiles.

`CloudModuleModelFactory` implements `Factory<CloudStorageContract.Model2>`. Its `get()` returns whatever `module.provideModel(modelProvider.get())` hands back, wrapped in `Preconditions.checkNotNull`. `CloudModule.provideModel` is moving to return `CloudStorageContract.Model`, and its view binding is moving from `View2` to `View`. With that, the factory's declared type no longer matches the provider method's return type. It has to follow, or the `Model2` and `Model` types disagree.

The sibling factories are getting the same rename: the cloud search, cms, training, history and team ones. So this is one mechanical rename, not a new adapter type, and keeping `Model2` as an alias would leave two names for one binding. Only the generic type argument, the return type of `get()`, and the javadoc naming the bound type change. The null check and its message stay as they are.

Anything still injecting `CloudStorageContract.Model2` or `View2`, probably presenters and components, still needs a look. A test should pin down that the component builds and that `get()` returns the `CloudModel` instance as a `CloudStorageContract.Model`.